The concentric-circle tests cover browsing, publishing, messages and sharing posts, but nothing checks the member's own "my posts" page. Nothing confirms that a member can open it from the feed header, find one of their own posts there, and delete it. A regression could leave deleted posts still showing in the main feed, or break the delete confirmation, and no test would catch it. A test covering that whole flow is wanted.

The concentric tests in CircleJobTest already reach the feed via tab(main, "concentric") and header(...), and they open follow-on screens with Backend.next. For this flow I open the header's rl_profile to get ConcentricMyActivity. On its concentric_my_rv list I find the row whose tv_content holds the member's known post and tap its tv_delete. Then I confirm with tapDialog(R.id.tv_submit) and expect the toast "删除成功!!". To check that the deletion really lands in the backend, I log in again as the same member and look at the concentric feed. An unrelated post, "重温入党誓词", must still appear, which proves the feed has loaded. The deleted text must then be gone.

That last check is the tricky part. The helper WishScreens.row blocks in Backend.waitFor until a matching row shows up, so it only proves presence. It cannot prove absence, because waiting for something that never appears would just time out. So I split row into a non-waiting shown(list, id, text) that lays out the list and returns the matching row or null, and row now waits on shown. Asserting null right after another row has appeared avoids a false pass from an empty, still-loading list. The same presence-based helpers also serve a new wish test for the followed list.